Some callers of NetworkClient reach for API-call entry points under names it does not provide: getService, whose lambda receives the service as a plain argument, and realApiCall and request. Those callers do not compile today. They should work, and behave the same as apiCall.

NetworkClient has a single entry point, apiCall. It takes the service interface class and a suspend lambda with that service as receiver, returning a BaseResponse<R>. Callers elsewhere use other names. One form, getService, passes the service as an ordinary argument rather than as a receiver. The other two, realApiCall and request, keep the receiver form. Renaming those call sites is an option, but adding thin aliases that all forward to apiCall is cheaper. It also keeps one code path for error handling and response wrapping.

For getService I adapt the lambda by calling closure(this) inside a receiver lambda. I mark each alias @JvmStatic to match how apiCall is probably exposed to Java callers, though that still needs a check. A test should confirm that each alias returns the same BaseResponse that apiCall would, and that a null result from the closure is wrapped the same way.